The static ListSecretOne in GumastaSecretPersonDetailsAdapter gains a fresh copy of the second row every time that row is drawn, including on scroll back, so it accumulates duplicates. It should hold only the current row-1 entry so code reading it gets one value.

Right now getView builds a PlannerDetails from the row at position 1 and appends it to ListSecretOne. That list is static, shared by every adapter instance, and nothing in this class ever clears it. Because a ListView redraws rows on scroll and on refresh, every redraw of the second row adds another copy. A list with fewer than two rows never reaches that branch and adds nothing. I'm clearing the list just before the add, so each draw of row 1 replaces its contents with that single entry. Clearing it somewhere like the constructor would still let scrolling pile up copies, so I'm not doing that.

FoodManufactureDetailAdapter appends the same way to ListOne, ListTwo and ListThree for rows 1 to 3. Those need the same fix. The comments in both files have to describe the reset behaviour instead of the appending. A test should draw row 1 several times and check that ListSecretOne ends up with exactly one entry, and that the entry matches the current row-1 data. Anything that reads ListSecretOne probably assumes a single element, so those readers still need a look.